Across the project, tests and activities still cast the result of findViewById to EditText, ViewGroup, TextView, ImageView and so on, even though findViewById is generic and infers its type from the assignment. These casts are noise that linting flags as redundant. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In this test, the EditText, the ViewGroup for the font list, and the two TextViews for the font entries are each obtained through an explicit cast around findViewById. Because findViewById on both Activity and View now returns a type parameter bound to View, the compiler can infer the target type from the declared variable. That makes each cast redundant. The same pattern shows up in the activities, TabFont, TabFilter and the other tests, so I'm cleaning them all in one pass to keep the codebase consistent.

Some casts have to stay. The result of getChildAt(0) is a plain View, so the cast to ViewGroup on entries is still needed. Calling findViewById on the child View works without a cast, because inference applies there too. Where a result is passed straight to a method such as shown(), inference flows from that method's parameter type. None of this affects runtime behaviour: a wrong view type still fails with a ClassCastException at the same point as before. The existing test assertions on typefaces and selection stay as they are, and they should still pass. That is the check that nothing changed.